Our data classes, including WorkState, mark non-null fields, parameters and return values with @NeverNull, and one converter marks a nullable parameter with @MaybeNull. These names are not the standard annotations that our IDE, linters and Kotlin callers recognise, so the nullability contracts are probably either unchecked or fail to resolve. I want these markers switched to the JetBrains nullability annotations that the project already uses elsewhere, with the same meaning at the same places, so the contracts can be checked again. Runtime behaviour must not change.

WorkState holds the camera's work state: mode, res and version are object-typed and marked @NeverNull on the fields, the main constructor's parameters, the getters and setters, the componentN accessors, copy and toString. The other fields are primitives with no marker. WorkState imports CaseWorkMode but nothing that supplies NeverNull, so I can't tell where that annotation is meant to resolve. Whatever it is, the tools we rely on for nullability warnings do not treat it as a nullability annotation, so the markers are documentation at most.

The project already uses org.jetbrains.annotations: MediaStoreQuery imports its Nullable, so the dependency is on the classpath and the style is already accepted. Using its NotNull is the obvious fit and needs no new dependency. I could define a real NeverNull annotation, or move to androidx's NonNull, but a home-made annotation still leaves the IDE and Kotlin interop blind, and mixing androidx NonNull with JetBrains Nullable in one codebase would be inconsistent. So in each file I add the org.jetbrains.annotations.NotNull import and replace the marker in place. Nothing else in the code needs to change.

The same swap applies across the classes that change with WorkState. AppUpdateXmlParser's constants and parseUpdate parameters, JsonBlockSplitter's buffer and both feed overloads plus split, MediaStoreQuery and its MediaItem2, and MediaListConverter all get the same treatment. In MediaListConverter the string convert takes a nullable content argument and checks it for null, so @MaybeNull becomes JetBrains Nullable, not NotNull. Other files also use @NeverNull and need the same edit. A project-wide search for NeverNull and MaybeNull should come back empty when I'm done.

One edge case needs care. The no-argument WorkState constructor delegates to a twelve-argument constructor with null for mode, res and version and 1023 as what looks like a defaults mask. That constructor presumably replaces the nulls with defaults before they reach the annotated fields. I need to confirm it does. If the build instruments JetBrains NotNull into runtime assertions, a null reaching an annotated parameter would throw where it silently worked before. The annotation's retention and any instrumentation setting in the build also still need a look.

For tests, I'd first make sure the module compiles with the new import in every touched file. Then I'd pin down that behaviour is unchanged. A no-argument WorkState should still construct, and its getters should return whatever defaults the delegating constructor fills in. copy should produce an equal object. toString should keep its current format, including the isMultiCam label its comment mentions. For MediaListConverter, convert with null or empty content should still return an empty list.